The little-endian byte-unpacking helpers in GPSInterface mask each byte with a bare hex literal instead of the named byte mask used for this job. Make them use the named mask so the masking is consistent and readable, with decoded route values exactly unchanged.

loadIntLSB joins two bytes, low byte first, masking each with a bare 0xff so Java's signed byte does not sign-extend. The long-returning loader does the same for its low three bytes, and leaves the top byte unmasked on purpose, as its comment says. The literal repeats five times. I want these helpers to use the named byteMask instead, so the masking reads the same as wherever else that name is used. I am changing only the spelling of the mask, not any method's logic.

This is safe only if byteMask is an int constant equal to 0xff. If it were a byte, the & would widen it to -1 and the bytes would sign-extend, breaking every decoded value. Its declaration needs checking before I rely on it. I leave the unmasked top byte and the shift order exactly as they are. Tests should pin the documented values: {0x34,0x12} from loadIntLSB gives 4660, {0xff,0xff} gives 65535, and {0,0,0,0x80} from the long loader gives -2147483648.